Several activities have accumulated sloppy naming and dead code that makes them harder to read. The upload success listener is called mResonseListenerString, which is misspelled and says nothing about uploads. Picker paths sit in a variable named like a camera capture path. BootPageActivity spells position as "positon". There are also unused fields and locals, such as file/file2, logoUri2 and uriUrl, plus one-use temporaries that only add noise. I want these screens tidied so the names say what things are and nothing unused remains. Every screen must behave exactly as it does now.

Right now PersonalInfoActivity loads the user's own profile, lets them pick a head image or a business-card image, PUTs the text fields, and then runs a multipart upload through mSingleQueue when either image path is non-empty. The listener that handles that upload's success is mResonseListenerString. The name is misspelled, and "String" is misleading because it is typed on ResponseSupport. UploadPicActivity has a listener of its own with the same name. Neither tells a reader that this is the upload-completion path, which is the one that dismisses the loading dialog and closes the screen. I'll rename both to mUploadListener and update the comments that mention the old name, so the explanation of who closes the screen stays accurate.

Other names are off too. In both onBadgeInfoNotify methods, mTakePhotoFilePath is a local that looks like a member field, and it holds whatever path arrives under the "message" key, not just a photo taken with the camera. I'll call it filePath. The request locals lur and bt become request. In BootPageActivity, setCurDot's parameter positon becomes position throughout its bounds check, its selection and its assignment to currentIndex.

The dead code is the other half. The file and file2 fields in PersonalInfoActivity seem unused. Before I delete them I need to search the whole class, including any generated subclass that works with the @ViewById and @InstanceState annotations, to confirm nothing reads them. In case 2 of onBadgeInfoNotify, logoUri2 is parsed and then never used, because that branch only stores the path in rzImg and sets the card file name on txt_upload_mingpian. UploadPicActivity has the same kind of leftovers: uriUrl is never read, and url is a final local used once for the "UploadFileHeader" tag. Once uriUrl is gone, nothing in UploadPicActivity uses android.net.Uri, so that import goes as well. PersonalInfoActivity still calls Uri.parse, so its import stays.

I'm choosing to inline the one-use temporaries, such as Uri.parse(...) passed straight to setImageURI and new UsersUploadHeadRequest() passed straight to startHttpPostUploadFileRequest. Hoisting them into better-named locals would be the other option, but each value is used once right where it is created, so a local adds a name without adding meaning. Inlining keeps the evaluation order: the request object is still built at the moment of the call, and the Uri is still parsed just before it is set. Everything else stays as it is, including the literal tag, the files and params maps, the toasts, the error listeners, and the substring logic for the card file name with its lastIndexOf("/") + 1 handling of paths that have no slash. The same inlining applies to the Uri temporaries in BootPageActivity and EWMActivity.

The main risk is missing a reference. If anything outside these classes points at mResonseListenerString, for example a subclass or generated code, the rename breaks the build. I still need a project-wide search before I rely on the compiler to catch it. The fields are package-private, so something in the same package could probably reach them.

Nothing here is meant to change behavior, so the check is that everything still compiles and the flows behave as before. The profile screen should save text only, or text plus images, and close on success. Choosing a card image should show just its file name. The card upload in UploadPicActivity should still return its result and close. Boot page dots should still ignore out-of-range positions and reselecting the current page, and show the ok button on the last page.